The advertising helper and its callers pass around a model class called AdvertiseModel2. The name says nothing about what the class holds, and the trailing "2" only invites confusion with whatever other advertise model exists. In fact each instance is one displayable slot: a banner, financial-product or my-stock product entry with a style, URL, title and an image path that can be swapped for a freshly downloaded image. Please give the class a name that describes this role, so the helper's lists are readable. Nothing about parsing, downloading or display should change.

AdvertiseHelper builds three lists of these models. The banner list, models, is built in initAdv. The two product lists, productModes and myStockMode, are built in initProduct. Each reads a config string from ParamConfig and branches on its prefix: "1" or "2", "0", or anything else. Each model gets a style, a file name, an image path, a URL and a title. Entries whose images need downloading are grouped in mListMap by event ID. update(filename, eventID) and update(filename) then match entries by image path. updateImagePath later moves newImagePath into imagePath across all three lists. All of this is correct today. The problem is only that the element type is named AdvertiseModel2, which hides its purpose.

The model's own doc comment already describes a slot. imagePath is what is shown now, either a drawable id as text or a file on the card, and newImagePath holds a download until it is swapped in. The name should say the same thing, so I'm renaming the class to AdvertiseSlotModel. Inside AdvertiseHelper that means changing the import, the three field declarations, the map's value type, every constructor call in initAdv and initProduct, the parameter type of initProduct, the locals and iterators in updateImagePath and both update methods, and the return types of getAdvertises, getProductModes and getMyStockMode. Constructor arguments and their order stay exactly as they are.

I considered other routes. One is keeping AdvertiseModel2 and adding a comment, but that fixes nothing at the call sites. Another is adding the new class and leaving AdvertiseModel2 as a deprecated subclass to ease migration. The helper's lists and getters would then expose one type while some callers hold the other. Java has no type alias to smooth that over, and a half-finished rename is worse than either name. A plain rename of the class together with every user is simpler and carries no behaviour.

The "2" suffix suggests an AdvertiseModel class probably still exists somewhere. I need to check that the new name doesn't collide with it. I also need to confirm nothing refers to AdvertiseModel2 by its string name, for example in keep rules for the shrinker or in any reflective or serialized use; those would not fail at compile time. Callers of the three getters must switch their declared types, and any adapter or view code iterating these lists probably has to follow. The compiler will find those, but I still need to look through the whole project before calling it done.

Some behaviour must stay exactly as it is, because nothing here should change it. The config branches still fall back to SCENES or the product drawable ids when no downloaded file is available. mListMap is still created lazily in initProduct if initAdv did not create it. downloadNum accounting is untouched. The matching in update still compares getImagePath() with the file name using equals.

Beyond a clean build, a test should pin down behaviour that the rename must not move. For each prefix family, the config parser should produce the expected style, URL, title and image path. updateImagePath should replace imagePath with a non-null newImagePath and then clear it, and it should leave entries whose newImagePath is null alone. update(filename) should affect only entries whose image path equals the file name. Those checks, written against the new type, show the rename is purely cosmetic.